The sound menu item opens its menu on any interaction, left clicks included, even though its lore says "Right Click to Open Sound Menu!". Left-clicking with the item, for example while hitting a block, should do nothing. Only right clicks, whether on air or on a block, should open the menu.

The PlayerInteractEvent handler takes the item in hand, reads its ItemMeta, and calls openGUI whenever the lore contains the exact string "Right Click to Open Sound Menu!". It never looks at the event's action. Left clicks fire the same event, so they open the menu too, and the item doesn't behave the way its own lore describes. The fix is to also require that event.getAction() is Action.RIGHT_CLICK_AIR or Action.RIGHT_CLICK_BLOCK, which means importing org.bukkit.event.block.Action.

I'm putting the action check first in the existing condition so the lore lookup only runs on right clicks. I'm leaving the lore string match alone, since it still has to match what onCommand puts on the item. Physical interactions such as pressure plates also fire this event, and the action check filters those out as well. Tests should confirm that both right-click actions open the GUI and that left clicks and PHYSICAL actions don't. Whether other handlers, such as the BlockPlaceEvent one, need similar handling still needs a look.